The withdraw test, like the other wallet and personal-centre tests, launches WalletActivity on its own. So it never checks that a logged-in user can reach the wallet from the me tab. The test should open the wallet through that tab entry, the way a real user does.

Right now the withdraw test logs in, then builds WalletActivity directly with Robolectric.buildActivity(...).setup(). Before that it takes 20.00 off the starting balance to get the expected amount, and after the build it waits for tv_balance to show the starting balance. This skips the navigation entirely. If the llayout_wallet entry on the personal centre broke, or started the wrong screen, the test would still pass. Several sibling tests have the same gap: the wallet, withdrawal-account and withdrawal-password tests, plus authentication and feedback. So I want one shared helper in PersonalTestSupport. It builds PersonalCenterActivity, taps a given entry and returns the activity. Then each test reaches its screen with the existing follow(...).

The tab probably expects Constant.mImgBackUp to be set by its host, so the helper should set it first.

In this file, I replace the direct build with a follow from the me tab on R.id.llayout_wallet, and I drop the now-unused Robolectric import. Everything after that stays the same: the balance wait and the withdrawal steps. The test now also pins down that the wallet entry opens WalletActivity.